The plan wizard still obtains its plan-creation task through the old task lookup and its set-callback/execute style. The other workout screens now use a shared provider-based API. The wizard should be moved to that API so plan creation behaves the same way as in the other screens.

Right now onActivityCreated fetches the CreatePlanTask loader from getPresenter().services.tasks. It attaches a ProgressableCallback tied to levelsFragment.progressLayout through setCallback. The submit path then calls execute with a one-element WorkoutOptions array. The sibling fragments (the workout list, level settings and the base fragment's subscribeWorkouts) now get their requesters from getPresenter().dialogs.details.getOrCreateProvider(...). They register the callback with load(callback) and start work with loadAll(array). Keeping the wizard on the old path would leave two ways to reach tasks.

I'll swap the lookup to getOrCreateProvider(CreatePlanTask.class) and replace setCallback with load. I'll replace execute with loadAll, passing the same settings array. The callback body and the tracker logging stay untouched. One thing still needs a look: the declared type of the loader field, which probably has to match what getOrCreateProvider returns. A test should check that submitting settings still delivers the created plan to the ProgressableCallback's onResult.